When a user opens the preview of a picked photo in the ask-doctor flow and then rotates the screen, the recreated preview loses the selected photos, so the counter no longer reads "2/2" and the pictures are gone. The preview should survive configuration changes and still show every selected photo until the user actually leaves it.

BendiGalleryActivity's onCreate copies Bimp.tempSelectBitmap into mItems and then immediately clears the shared list. That is fine for a single creation, but on rotation the activity is destroyed and created again, and the second onCreate copies from a list that is already empty. The pager and the title index then show nothing. I could save mItems in the instance state instead, but the items are probably not parcelable, so the simpler route is to stop clearing in onCreate and clear in onDestroy only when isFinishing() is true. A configuration-change destroy keeps the shared list for the new instance, and a real exit still empties it as before. The clear stays behind the finishing check, so it does not wipe the list the new instance needs.

The test in AskDoctorTest should cover the real path. It picks two photos, clicks the image of the second grid row, and builds the started BendiGalleryActivity from the next started intent. It then calls setup().recreate() and asserts that the title reads "2/2". After that it finishes the preview and tears it down, so the cleanup branch runs before the ask is submitted.